The exercise view model exposes `playing`, the rounds slider and `repeatNumberState` as read-only state. Because of this, the navigation adapter and the new exercise screen cannot write a new round count or playing flag back. They also expect the slider under the name `roundsSliderState`. Make these writable and rename the slider state to match.

Right now ExerciseViewModel declares `playing`, `roundsSlider` and `repeatNumberState` as plain `State`. The constructor builds `roundsSlider` with `StateFactory.stateOf`, which takes a RoundsSliderUiState holding the repeat number and a FloatRange from the minimum to `sliderRecord.maxRepeatNumber`. ExerciseNavigationAdapter already reads `roundsSliderState` and calls `setValue` on it to replace only the repeat count and keep the range. The new Screens code reads `viewModel.roundsSliderState` and `viewModel.playing`. Neither compiles against a read-only field named `roundsSlider`.

The fix is to retype those three fields as `MutableState` and rename the slider field to `roundsSliderState`. `header` and `penalty` stay `State`, since nothing outside writes them. CaldeNixViewModel gets the same `MutableState` treatment for its `uiState`. I'm assuming `stateOf` returns a mutable holder, because its result will also be assigned to a `MutableState` in CaldeNixViewModel. Any other reference to `roundsSlider` still needs a look. A test should set a new repeat number through the adapter and check that the range is unchanged.